The portfolio screen no longer compiles against the reworked PortfolioViewModel. The view model's state now uses different nested type names for the chart and wallet balance. Its messages now come from a shared message store built on Material 3 snackbars, and they are dismissed by their own identity instead of by duration. The screen needs to follow these changes so the summary card, wallet balance section and snackbar messages keep working as before.

Today the screen file imports SnackbarHost and SnackbarHostState from Material 2. It types SummaryCard's valueState as UiState.ValueState and its walletBalance, and WalletBalanceSection's walletBalance, as UiState.WalletBalance. When a message is shown, it calls viewModel.dismissMessage(message.duration). The view model now exposes graphState and walletBalanceState under the nested GraphState and WalletBalanceState types. The new accessor file maps the old screen-facing names, such as summary and walletBalance, onto those fields, and messages onto the view model's messageState. So the type references in these signatures have to be renamed to match. The message store is shared, so a message is probably identified by an id. Dismissing by duration would be ambiguous when two messages share a duration, which is why the call should pass message.id instead.

I am switching only the snackbar imports to material3, because the shared message host presumably works with the Material 3 host state. I am not porting the whole screen. The remaining Material 2 components, such as Text, Icon and MaterialTheme, stay as they are. I still need to check that the Material 3 SnackbarHost is being used with a matching state object, and that the message-effect helper accepts the Material 3 state type. The new BalanceHeader passes WalletBalanceState straight into WalletBalanceSection, so that signature must take exactly that type. A test should show the message being removed from the store by its id once it has been shown, and the wallet section rendering in its loading state before the first balance arrives.